The challenge request in card registration serializes credentials with `repo.gson.D(...)` and parses the reply through `an8().e().r(...)`. These names are unclear and do not match the JSON library the rest of the identity code uses. The request body and challenge parsing should go through Gson directly, so the code is readable and consistent with its siblings.

Right now `requestChallenge` POSTs a body built by `repo.gson.D(credentials)`. It treats any response other than 401 as an error. It then reads the challenge through a chain, `an8().e().r(...)`, whose meaning I can't tell from the names. Malformed JSON is caught as `JsonSyntaxException` and becomes null, so it falls into the same mapped error as a missing challenge. The repository's `gson` field is becoming a real `Gson`, and the sibling flows are moving to parse with `GsonBuilder().create().fromJson(...)`. So I'll serialize with `repo.gson.toJson(credentials)` and parse with a fresh `GsonBuilder().create()`, which mirrors the card challenge flow.

I'm building a fresh parser rather than reusing `repo.gson` to stay consistent with the other flows. That holds as long as the injected instance carries no custom adapters the challenge needs. I still need to check that against its construction site. The 401 check and the null-on-bad-JSON behaviour stay the same. A test should pin down three cases: a 401 with a valid body yields the `ChallengeDto`, a 401 with malformed JSON goes down the error path, and a non-401 status errors out.